The host that runs module scripts cannot exercise the screen-casting module, com.taldera.touping.TouPing. That module looks for TVs over UPnP, but in the host no UPnP service ever answers its bind request and there are no TVs on the network, so browse, play, pause, seek, volume and stop cannot be tested in any useful way. Scripts need to put a named TV on the network with "tv add NAME", take it off with "tv remove NAME", and print what it currently holds with "tv show NAME". Tests can then check what the module really sends to a renderer.

Right now Host reads script lines and dispatches on the first word, to avm, static, page lines and the rest. It builds modules by reflection from moduleClasses, passing the activity's page to each constructor. Nothing sets up UPnP. When TouPing is constructed, it probably calls bindService for AndroidUpnpServiceImpl. Under Robolectric a bind request gets no working service unless the application's shadow has been given a binder for that component. So the module's browse can only ever report that no device was found.

The fix has two parts. First, there has to be a real UPnP service whose binder the shadow hands back. Second, scripts need a way to put renderer devices into that service's registry. I'll create AndroidUpnpServiceImpl through Robolectric.buildService(...).create() and take its onBind binder. I'll register that binder with setComponentNameAndServiceForBindService under a ComponentName for AndroidUpnpServiceImpl, and keep it in a field so every later call reuses the same binder.

I'll set the binder up lazily, in a small upnp() accessor, rather than in the Host constructor. Most scripts never touch UPnP, and starting the service for each of them is wasted work. The accessor has to run before TouPing's constructor calls bindService, so the module-loading path calls it when the class name is com.taldera.touping.TouPing. It also runs whenever a tv line comes in, so a script may add TVs before or after the module loads and both paths share one service. I'll use the real service's registry rather than a fake listener. That way browse finds devices through the same registry callbacks it uses on a phone.

The tv command takes add, remove and show. Add builds a MediaRenderer for the given name, keeps it in an insertion-ordered map and adds its device to the registry. Remove takes the renderer out of the map and removes its device from the registry. Show prints the renderer's own text form, which needs to report the URI, transport state, seek position, volume and metadata it holds. Any other word is an error, in the same way as the existing "unknown page line" case. The MediaRenderer device class, TouPing's list entry for a device (equal per device, shown by its friendly name) and a test class for TouPing have to be written alongside this.

The tests should pin down the following:
- With no TV present, browse answers with status false and play answers with result false.
- After two TVs are added, browse lists both with their indices and names, in the order they were added.
- Play, pause, play again, seek, volume, playUrl and stop each answer with result true, and show then reports the last URI, STOPPED, the seek time as 00:02:05 for 125 seconds, and volume 30.
- Pause followed by play resumes the same media rather than the new URL.
- The metadata is a DIDL-Lite video item, with the characters in the URL escaped.

TouPing keeps its play state in a static field, so each test that plays should end with a stop.